ReceiptDialogFragment reads the bearer token through the TokenStore companion under its old field name, `companion`. TokenStore now exposes that field as `Companion`, so the stamp-image request no longer builds. The fragment needs to keep sending the current token with that request.

When the view is created, the fragment builds LazyHeaders with an authorization header of "Bearer " plus the token. It gets the token from ValvaNix.TokenStore.companion.getInstance().getToken() and passes the headers with a GlideUrl to Glide to load the bank stamp into ivStamp. TokenStore has been moved onto the Koin API: it now implements KoinComponent and overrides getKoin(). As part of that, its static companion field was renamed to `Companion`. The lowercase reference therefore breaks compilation, and the only fix needed here is to use the new name.

I keep the call otherwise unchanged. The header value is still built once when the view is created, as the comment already says. Other callers that use the old `companion` name need a look too. A test should check that the stamp request carries "Bearer " followed by the stored token.